OrderSpecsViewModel does not compile. Its imports point at packages named core and functions, not the Kotlin standard library. It reads the calculator singleton as `instance` and updates its LiveData fields through a method called `l`. These names do not resolve. The spec-selection view model should build again and behave the same: the same clearing on teardown, the same value updates.

Right now the class imports Unit and Function1 from packages called core and functions, which are not where those types live. They belong in kotlin and kotlin.jvm.functions, and the sibling ProductRemarkViewModel is switching to those imports too. onCleared takes the singleton through `SelloutStockCalculator.instance`, but a Kotlin object exposes its singleton to Java as INSTANCE. Then it clears detailCache and the stockInfos list. The setters for selected, remarkEnabled and the timestamp call `l(...)`, which is not a LiveData method. Why it is named that is unclear, but setValue is what it should be.

I'm keeping the changes to renames only. That means the real Kotlin packages, INSTANCE, and setValue. I'm not switching to postValue, because these setters are probably called on the main thread, and setValue keeps the update synchronous the way callers expect. onCleared still never uses its local variable, and I'm leaving that as is. I'll have to check that the other view models reading the calculator use INSTANCE as well. A test should check that onCleared empties detailCache and stockInfos, and that each setter's value can be read back right away through getValue.